Many small animation listeners across the client, including MenuOffsetAnimatorListener, spell out empty onAnimationStart, onAnimationCancel and onAnimationRepeat methods just to satisfy the interface. This boilerplate hides the one callback that matters. The listeners should carry only the callbacks they act on, with no change in behaviour.

MenuOffsetAnimatorListener implements Animator.AnimatorListener. Its only real work is in onAnimationEnd, which calls fragment.layoutMoreOptions(true). The start, cancel and repeat methods are empty bodies the interface forces on it. The platform already ships AnimatorListenerAdapter, which supplies no-op versions of every Animator callback. So I'll extend that, keep the onAnimationEnd override and drop the three empty ones. That is better than writing our own base class for Animator. Sibling listeners that use Animator get the same treatment: MenuHideAnimatorListener, FadeOutListener, InstructionsFadeListener and SentenceLineFadeEndListener. For the older view.animation.Animation.AnimationListener there's no matching platform adapter, so I'm adding a small AnimationEndListener base that no-ops start and repeat.

The one edge case is cancel. Here onAnimationCancel was already empty, and the adapter's version does nothing either, so a cancelled animation behaves as before. By the Animator contract, onAnimationEnd still follows a cancel. Behaviour stays the same, so a test only needs to check that ending the animation still triggers layoutMoreOptions(true) and that cancelling adds nothing beyond that.